Live video streaming can't be restarted once its worker thread has finished: calling start again does nothing useful. Failures while clearing the input stream are ignored, and the error-reply parser never reads any key/value pairs. Streams should restart reliably and report failures.

In start(), a new VideoStreamThread is created only when thread is null. After a stream ends, the old thread object stays in the TERMINATED state. The later NEW-state check then skips it, so a restart silently fails. I'll also treat a TERMINATED thread as needing replacement, rather than nulling the field elsewhere, because that keeps the fix local to start(). Next, start() calls thread.clearInputStream() and discards the return value. I'll return -2 when that call returns a negative value, so callers can tell a failed flush apart from the existing -1 path. That distinction is probably worth checking for in the callers.

The reply parser loop has the condition str.length() < 0, which can never be true, so errcode is never read. It should loop while str is non-null, non-empty and splitKey() still finds a key. A test should restart a stream after its thread terminates, and it should parse an "errcode" reply into rc.